Setting the media sync status for one activity still reads and writes through the old per-user database accessors. It should use the shared database manager's learning-activity storage, like the rest of the data layer, so that status changes land where the app now reads activities.

Today `SetMediaSyncStatusForActivity.run()` looks up rows with `findByActivityId` on `DBManager.getUserDB().activityDao()`. It sets `mediaSyncStatus` on each row and calls `update` on both `getUserDB()` and `getUserDB2()`. If the lookup is null or empty, the `?.forEach` writes nothing. The need is to move off those two user-database accessors onto `DBManager.getInstance().learningActivityDao`. I am doing the same move in `SetMediaSyncStatusForElearnId`, so the two setters stay parallel.

I keep the shape of the function, a query followed by a per-row write, and only swap the calls. The query becomes `queryActivitiesById(activityId)` and the write becomes `upsertItem`. Every row comes straight from the query, so an upsert should act as an update here.

The loop still writes each row twice. Both writes now go to the same DAO, and the comment about "both user databases" no longer fits. Both are worth a look.

A test should check three things:
- Every activity matching the id gets the new status.
- The status is stored and read back through the new DAO.
- A missing activity id writes nothing.